When a data download fails or is stopped, local data can be left inconsistent. Files that the existing local records point to get deleted if the download wrote to the same paths, so the restored records lose their files. A failed or stopped download can also leave its fetched files behind. A stop pressed near the end can still let the save go ahead. An error while saving can be reported as a completed download. After any failure or stop, the user's original records and their files should be intact, no stray downloaded files should remain, and the outcome should be reported correctly.

Right now the task downloads files into newFilePathList. Once the loop ends with result 0, it relabels the current rows to TEMP_USER_NO, inserts the new rows, and on success drops the old rows and their files. Paths that also appear in newFilePathList are kept, since they now hold downloaded content. On failure in that inner stage, and in the inner catch block, it restores the old rows with releaseDraftDBDeleteOldDB and packUserNo, then calls deleteFile(newFilePathList); the outer catch only calls deleteFile(newFilePathList). That is the first bug. A path in both lists belongs to a restored row, and deleting it leaves that row pointing at nothing. The success branch already treats shared paths as special, and the failure branches need the same care, in the other direction.

The second gap is the download loop itself. When it ends with a nonzero result, nothing is cleaned up: there is no branch for that case, so fetched files stay on disk. A stop is the subtler case. The loop condition can see stopped and exit with result still 0, and the code then goes on to save even though the user asked to stop. So the check before saving, and the check that picks the commit path, must both also require that stopped is false. The flag is set from another thread, most likely the UI thread, while doInBackground reads it in a loop. I am making it volatile so the write is actually seen.

Third, the inner catch logs the error and restores the data but leaves result unchanged. If result was 0, the later code that picks the final status probably marks the run as completed (3). I will set result to 4 there, the same value the outer catch already uses.

For the cleanup I want one helper that returns the downloaded paths minus the old paths, null-safe on both lists, and I will use it in every failure path. I could have had each branch filter inline, or left deleteFile as is and skipped shared entries inside it. But deleteFile is also used on the success path for old files, so changing it would mix up two meanings. A small helper keeps each call site clear. Using removeAll drops every copy of an old path, which is what I want. A null newFilePathList gives an empty list, so nothing gets deleted.

Tests should check these cases. A download that fails mid-loop deletes its fetched files and leaves the local rows and their files alone. A stop during the loop skips saving and restores nothing, since nothing was relabelled. A failure during inserts restores the rows and keeps any file whose path is shared with an old row. An exception during saving ends with status 4 and not 3. I still need to confirm how onPostExecute reads 3 and 4.